The dependency-injection base class that call sites use to fetch bindings has a name that says nothing about what it is. Code like the self-update URI map helper, the financial home fragment and the message settings NUX dialog reaches into it for lazy and local instances and for the injector tied to a Context. Readers can't tell from the call what kind of object they are dealing with. I want the class to have a descriptive name that says it is the injector base. Every caller across the codebase should use that name, and runtime behaviour should not change at all.

Right now `SelfUpdateActivityUriMapHelper` gets its collaborators through static calls on `_0Ym`. It calls `_0Ym.lazyInstance(index, bindingId, this.$ul_mInjectionContext)` with indices 0 through 5. Those resolve the app update operation factory, the release info checker, the storage utils, the disk cleanup intent provider, the third-party store intent helper and the in-app update eligibility checker. On the fallback path it calls `_0Ym.localInstance(bindingId, $ul_mInjectionContext)` to get the URI intent mapper. Other classes also call `_0Ym.get(getContext())` to obtain the injector they pass into `_0ZW`. The `MfsFinancialHomeFragment` even declares a local variable of type `_0Ym`. So this one class is the main entry point for injection, and its name gives no hint of that.

The need is readability. When I look at `(ThirdPartyStoreIntents) _0Ym.lazyInstance(4, ...)`, I have to already know what `_0Ym` is to follow what's going on. I'll call it `InjectorBase`. That says it is the base injector type and the holder of the static lookup helpers.

I'll rename the class itself rather than add a second, well-named class that forwards to it or extends it. A forwarding facade would leave two names for the same thing. Call sites would drift between them. And the `_0Ym fbInjector = _0Ym.get(...)` style declarations would still need the old type. A subclass wouldn't help the static methods either. A straight rename keeps one name. Every use becomes a mechanical substitution: the import `X._0Ym` becomes `X.InjectorBase`, and each qualifier changes to match.

The arguments must stay exactly as they are. The lazy indices, the `GeneratedBindingIds` constants, the casts and the injection-context fields all stay the same, so resolution behaves identically. I have to be careful because `X._0Yn` sits right next to `X._0Ym` in the imports. It is a different class and stays as it is, along with `_0ZW`, `_0Zh` and the other short names. Only `_0Ym` is being renamed here.

This can't be done in one file. Every importer has to switch or the build breaks. That includes `MfsFinancialHomeFragment`, `MessageSettingsNuxDialogFragment` and `GEI`, plus the further files that use the class. Wherever it appears as a type and not only as a static qualifier, the declaration changes too. `GEI` uses the class in several branches, and its import probably needs updating as well. I also need to check for places that refer to the class by its name as text, such as keep rules, reflection or generated binding code. Those would not be caught by the compiler.

For verification, compilation is the main guard, since any missed reference fails to resolve. Beyond that, a test of the self-update URI mapping should pin down the following. Each path still reaches the same bindings: the third-party store redirect, the in-app update eligibility check, the insufficient-storage logging of external and internal storage, the disk cleanup fallback, and the faceweb fallback through the URI intent mapper. Each should produce the same intents and logged events as before. In the financial home fragment, the UI-thread executor should still come from `lazyInstance(0, ...)`.